The wallpaper category API client is the only caller still building its OkHttp client with the old ContextInterceptor. It should use the same device-header interceptor as the app's other network clients. That way wallpaper requests carry consistent device headers, and the legacy interceptor can be retired.

In ViewModelFactory, the wallpaper category API gets its client from client.newBuilder(). It adds PackageHeaderInterceptor(packageName) and then ContextInterceptor(context), and builds a Retrofit service with the Gson converter. ApiClientHolder takes its interceptors from the app.network.interceptors package, while the clients built in AppHiltComponent add BackendRedirect and HttpLoggingInterceptor. The one-off ContextInterceptor leaves this path on its own way of adding device headers. I swap it for DeviceHeadersInterceptor(context), which takes the same Context argument, so the call site keeps its shape.

Order matters. OkHttp runs application interceptors in the order they are added, so the package header still goes on first. I keep that order and update the comment to name the new interceptor. I should probably check whether DeviceHeadersInterceptor sets any header that PackageHeaderInterceptor also sets, because that could change which value wins. A test should send a wallpaper category request through this client and check both the package header and the device headers on it.